In the client search results list, rows are recycled as the user scrolls, and a row can show details that belong to a different visit. When a visit has no address, no phone number, or neither an outcome nor a due date, the row keeps the previous visit's text. When a visit has no visiting officer, the assign button can stay hidden from an earlier row. An own visit with no scheduled date can also fail to render at all. Each row should show only what its own visit holds. Stale addresses, numbers or a missing assign button mislead officers.

In SearchResultListAdapter.getView the holder's views are only written on the "has data" branch. If visit.getAddress() is null, addressView and cityStateZipView keep whatever the recycled row last held, and the comments say so. The same happens to phoneView when the primary phone is null or empty, and to visitOutcome when there is no outcome and no due date. btnAssign is only set inside the visiting-officer branch, so a row reused for an unassigned visit inherits GONE from an own visit. That branch also calls visit.getScheduledDate().after(today) with no null check. An own visit without a scheduled date therefore probably throws rather than rendering.

The fix is to give every conditional write an else that resets the view. I clear the address pair, the outcome and the phone text to "". I set btnAssign to VISIBLE when there is no officer. I also guard the scheduled date so a null date falls through to showing assign, which matches "not scheduled yet". I could instead reset every view at the top of getView before filling it. But the method already branches per field, so adding the matching else next to each set keeps the paths easy to read. I should still check whether autoLinkMask and the visiting officer fields need resetting too.

The test should go through the real adapter and pass the same row back in as convertView, then use assertSame to prove it really was recycled. First render an own visit that hides assign (Jordan Miles) and check btnAssign is GONE. Then clear Taylor Quinn's officer, reuse the row, and expect VISIBLE. Then strip Casey Brooks of scheduled date, address and home phone. The outcome text should start with "Due on " and the address, city/state/postal and phone views should be empty. A small helper finds each position by client name so the test doesn't depend on the list order.